The My Maps list builder no longer compiles against the reworked image-loading model and the current list item view models. The image source types now live under the imgloading model package with different parameter names. The folder and favourite item view models also take differently named arguments, and the unit formatter's length and duration calls no longer accept the route totals as they are passed today. The builder should compile again and keep producing the same list: folder cards with the tinted folder picture and icon overlay, item cards with picture-plus-icon composites, and unchanged route descriptions.

Right now the builder turns each favourite into either a FolderItemViewModel or a FavouriteItemViewModel. For a folder, it builds a CustomImageSource from a FolderPictureUrl and darkens it through colorOverlayRes and colorOverlayMode set to MULTIPLY. It stacks that with the icon from MyMapsIconSourceCreator inside a CompositeImageSource. For other items, it composes the content picture, passed as img, with the attribute icon when a picture URL exists. For routes, the description passes route.totalLength and route.totalTime straight to unitFormats.getLength and getDuration. All of this was written against an older API that has since moved.

The image model now sits in cz.obrirel.mapy.imgloading.model. The single-image sources use tintColorRes and tintMode where they used to take overlay or filter parameters, and the first argument is called source. MyMapsIconSourceCreator has already been moved to those names, with ResourceImageSource(..., tintColorRes, tintMode) and source = .... CompositeImageSource probably expects single-image parts now, so I'll type the two folder pictures and the attribute image as ISingleImageSource rather than the broader IImageSource. The composite result itself stays an IImageSource.

For the folder picture I keep the same colour resource, R.color.color_mymaps_folder_image_overlay, and the same PorterDuff.Mode.MULTIPLY. Only the parameter names change, so the folder cards should look the same as long as the tint is applied the way the old overlay was. I should check how CustomImageSource applies the tint before assuming that. I considered keeping the old names through wrapper overloads, but the icon creator and FavouriteFolderInfoLiveData already use the new vocabulary, so adapting here is consistent.

The view model constructors have renamed parameters. FolderItemViewModel takes favourite, name, folderSource and isPublic instead of folderModel, title, favouriteItemSource and isModerated. FavouriteItemViewModel takes itemSource, description, isActive and imageSource instead of favouriteItemSource, entityDescription, isPoiActiveLiveData and icon. I only rename at the call site and pass the same values. isPublic still receives favourite.isPublic, and headerVersion and dataVersion stay as they are. For the route text, I convert totalLength and totalTime with toLong() before formatting, matching what FavouriteFolderInfoLiveData already does for folder statistics. If those totals are fractional, toLong truncates them. The formatter probably wants whole metres and seconds anyway, but I should confirm the field types.

Beyond this file, the picture URL classes need userId.toString() in their cache ids. The icon creator and FavouriteFolderInfoLiveData need their renames and imports, and other places still importing the old glide package need a look. A test should pin down three things. First, a folder favourite yields a FolderItemViewModel whose image is a composite of a MULTIPLY-tinted folder picture and the icon. Second, an item with a pictureUrl yields a composite with the attribute icon. Third, the route description string is unchanged for whole-number totals.